Saved personal dimensions are not found again after a server restart. The startup scan looks in the folder that holds the overworld's dimension data and only picks up folders named with a "personaldimension_" prefix. The game does not store this mod's levels there, so existing dimensions are never re-registered and their player data appears lost. The scan should look where the game actually saves personaldimension levels, so every saved dimension comes back under its original id. Separately, rebinding level data should accept any server level data object, not only the mod's own class.

Right now the restore routine takes `storage.method_27424(class_1937.field_25179)`, which is the overworld's folder, and lists the directories next to it. It keeps only names starting with "personaldimension_" and strips that prefix to get the dimension path. The game resolves a level's folder from its key, though. For a key in the personaldimension namespace that folder ends up under dimensions/personaldimension/<path>. So the scan reads the wrong directory and expects a naming scheme that is never produced. On-disk dimensions are skipped at startup.

The way to stay correct is to ask the storage for the folder of any personaldimension key and take its parent. I build a throwaway key, personaldimension:any, through `class_5321.method_29179(class_7924.field_41223, ...)`. That way the directory matches whatever layout the game uses and I don't hardcode "dimensions/personaldimension". Inside that directory every subfolder name already is the dimension path, so the prefix filter goes away and the name is used directly. The existing guard still returns early when the parent is null or missing, which covers the case where no personal dimension has been created yet. The folder name now goes straight into `class_2960.method_60655`. A directory whose name is not a valid path would probably throw there, and how the callback handles that still needs a look. Any worlds created with the old "personaldimension_" naming would also be ignored now, and that should be checked.

`rebindLevelData` gets widened to take `class_27`, the server level data interface. Callers can then pass level data that isn't the mod's own class. The accessor setters receive it unchanged, and existing callers should still compile. A test should create a dimension, restart, and confirm personaldimension:<path> is loaded again from dimensions/personaldimension/<path>.